In TaskRunner, the code that saves the mask copy as a JPEG opens its output file with a bare literal mode of 0. A reader has to rely on a comment to know this means the private, overwriting mode. The file mode should be stated by name, so the intent is clear and the comment no longer has to explain a magic number.

Right now the mask copy is drawn through editor.alphaPaint onto a new Canvas. The bitmap is then compressed to JPEG at quality 100 into a stream from context.openFileOutput(localPath, 0). A comment explains that 0 is Context.MODE_PRIVATE and that an existing file is overwritten. The value is correct, so this is about readability, not behaviour. The same cleanup is going on elsewhere in the class: literal visibility checks become View.VISIBLE, paint flags become Paint.ANTI_ALIAS_FLAG, colours become Color.WHITE, and raw resource ids become R.string references.

I'll pass Context.MODE_PRIVATE directly and keep only the overwrite part of the comment, because the constant now says the rest. The constant equals 0, so the written file, the overwrite and the later retention handling stay exactly as they are. Context should already be imported, since context is typed that way, but I'll check the import. Nothing new needs a test; any existing save-and-overwrite test should pass unchanged.